The recharge screen's offer list stores each offer in a model whose fields are named after a bank account: holder name, account number, bank name, IFSC code, branch name and city name. The offer adapter uses those names, so showing an offer's amount looks like showing an account holder's name, and an FRC amount looks like a city. This makes the offer code hard to read and easy to get wrong. The model's fields and the adapter should use names that say what each value is: a best offer's amount, text and detail, and an FRC offer's amount, text and detail. Behaviour should stay the same.

Today `BestOffersAdapter` binds each `BankAccount` according to `offerType`. With 1, the row text is "RC " plus `getHolderName()`, three spaces, then `getAccountNumber()`. Clicking fills the amount from `getHolderName()`, and the detail popup shows `getBankName()`. With 2, it uses `getCityName()`, `getIfscCode()` and `getBranchName()` in the same roles. The class comment has to spell out this mapping, which shows the names carry no meaning. The fields hold offer data, and the bank names are misleading.

I want to keep `BankAccount` as the class name and the adapter's shape. I only rename the six fields and their accessors after their roles. For best offers these are offerText, offerAmount and offerDetail. For FRC offers they are frcText, frcAmount and frcDetail. Another option is a separate offer model, or two models, one per offerType. That would change the list types in the activity and the adapter's constructor, and would turn a rename into a redesign. Renaming the fields in place keeps every call site a one-for-one swap. Each getter maps to exactly one old getter, so behaviour cannot drift. In the adapter, the two `fillAmount` click handlers and the `showErrorPopup` handler switch to the new getters, and the text binding does too. I also update the class comment and the example in the bind comment so they use the new names. While I'm in `onCreateViewHolder`, I return the new holder directly instead of going through the `listHolder` local.

Other code must change with this. `EVD_Recharge_Activity` builds the lists with the old setters. In the best-offer branch, the store string goes to account number, the list value to holder name and the mrp value to bank name. The FRC branch sets IFSC code and branch name, and sets city name only when the JSON has "frc_number". Both comparators also parse the amount with `Integer.parseInt` on the old getters. All of these need to move to the matching new accessors, or the project won't compile. Anything else that touches `BankAccount` probably needs a look too.

The data flow does not change. An FRC item without "frc_number" still has a null amount, as before, and the comparator still parses whatever is stored. The rename doesn't alter what the sort expects. The bind comment's note about offerType 0 still describes the current behaviour, so I only rename the fields inside its example.

A test should check that, for offerType 1, an item with amount "50" and text "X" renders "RC 50   X". It should check that clicking calls `fillAmount` with "50", and that the detail action calls `showErrorPopup` with the detail string. The same checks apply to offerType 2 with the FRC fields. Together they catch any getter mapped to the wrong role.